The data-binding classes, this coin reward binding among them, override single-letter methods (d, h, j, n, p) and tag the root view through a local BindingTags holder. They do not line up with the real androidx ViewDataBinding API, so the framework cannot recognise or drive them and the classes drift away from the library they extend. They should implement the standard binding lifecycle under its real names and register through the library's own tag id.

Right now the constructor tags the root with BindingTags.dataBinding and then calls j(). j() sets dirtyFlags to 0x1 and calls p(). d() clears the flags, h() reports whether any flag is still set, and n(index, localFieldId, object) always returns false. These are really executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Under the short names they are not real overrides of ViewDataBinding, and the tag key is probably not the id that ViewDataBinding reads to find a view's binding. The fix is to rename each method to the library name and tag with androidx.databinding.library.R.id.dataBinding. Then the BindingTags import can go. Keeping a local alias would only hide the mismatch.

onFieldChange needs care. The library order is (int, Object, int), so the parameters must be reordered, not just renamed. The bodies stay the same: clear the flags, set 0x1, return false. The same rename has to go through the sibling bindings, including setVariable where it exists, and through the intermediate base classes such as ThreeTextBinding4. A test should check that the root's dataBinding tag returns this binding, that it reports pending bindings after construction, and that it reports none after executing them.